The join form's confirm-password check reads the wrong field: it takes its value from the certification input instead of the confirm-password input. Empty or mismatched confirmations therefore slip through or give misleading errors. The form should validate the actual confirm-password entry, and the join-flow test should expect that.

In JoinUserFragment the join click handler fills pwd2 from certificationField, not confirmPasswordField. Whatever the user types into the confirm-password box never reaches the validation. The check that asks for the password confirmation, "비밀번호 확인을 입력해 주세요.", and the mismatch check both act on the certification input. I am pointing pwd2 at confirmPasswordField. I will not rework the validation chain, because the messages and their order are already in place and only the source field is wrong.

With the right field read, the empty-confirmation toast probably fires earlier in the sequence MemberJoinActivityTest walks through. After the nickname is set to "newbie", the next join click should now show the confirm-password toast, before the nickname-duplication message. So the test has to assert that toast, type "abc124!" into confirmPassword at that point, and stop typing it after the birth/sex step. That value should still differ from the password, so the later "비밀번호가 서로 다릅니다." assertion keeps checking that a mismatch is caught.